The database helper that opens the "base" database, runs the one-time schema migrations and offers save and sorted-list lookups is very hard to read and maintain. It works through terse, opaque types and single-letter methods, casts the shared handle to a concrete class at every call, and reaches into internal fields to build a sorted query. Nobody can easily tell what each call does or change it safely. The same database behaviour should be expressed through the database library's ordinary public interface, with readable calls and exception types, and no change in what is stored or migrated.

Today the shared `db` field has the opaque type `a`, and `initDb` builds an `a.a_2` config. It sets its field `b_4` to "base" behind a `TextUtils.isEmpty("base")` check, which always passes because the argument is a non-empty literal. It then opens the database with `h.b.d.a.L(cfg)`. Every other use casts `db` to `h.b.d.a` and calls `G`, `I`, `N` or `l`, catching `h.b.e.b_2`. From context, `G` deletes an entity, `I` runs a statement with no result and `N` saves. `getList` is the worst case. It fetches a table object with `l`, wraps it in a `b_2` selector, lazily creates the selector's internal sort list in `b_4` with capacity 5, appends a `b_2.a(columnName, order)` entry and calls `a()` to get the rows.

None of this shows intent, and the hand-built sort list in `getList` copies library internals that would break silently if they changed. The same library has a readable public surface: `DbManager` with `DaoConfig`, `x.getDb`, `save`, `delete`, `execNonQuery`, and a `Selector` with `orderBy` and `findAll`, all throwing `DbException`. I'll type `db` as `DbManager` and call those methods directly, so the casts go away. I could keep the concrete type and only rename locals, but then callers stay tied to a class instead of the interface, and `getList` would still poke at private state.

Behaviour has to stay the same. `DaoConfig().setDbName("base")` gives the same database name the old guarded assignment always set, so the `TextUtils` import and its check can go. `getList` passes `columnName` and the `order` boolean straight to `orderBy`, where the old code passed them to the sort entry, and it still returns null when a `DbException` is caught. `x.getDb` can throw `DbException`, so I wrap it and print the stack trace, the same way every other database call here handles errors. The unused `ArrayList` import goes as well.

The migrations keep their shape. Each one stays behind its `isInited` flag. The throwaway rows with fixed ids ("1111" for video history, "111" for resolve-fail and article, 1 for account) are still saved and then removed, now through `delete`. The `alter table` statements that add `media_tags` and `is_private` still swallow the error from adding a column that already exists, so the flag is still written. I'll change the "passed to G" comment to say the row is deleted, since that's now what the code says.

Other code depends on `DbHelper.db`, so it has to move with it. `DbViewModel` casts the handle to `h.b.d.a` and catches `h.b.e.b_2`. Its locked-article cleanup compiles and releases an `SQLiteStatement` by hand through an internal field, which `executeUpdateDelete` can replace. Its saves, save-or-update calls, raw queries and bound-argument queries need the matching `DbManager` calls and `SqlInfo`/`KeyValue`. The shared raw-SQL helpers in its base class belong on the same interface. The download-pause code that deletes files through opaque downloader types gets the same treatment with `FileDownloader`'s public calls. The remaining callers in the project still need a check for leftover casts.

A test should check several things. On a fresh install, `initDb` creates "base" and leaves the migration tables empty, with no throwaway rows left behind. A second run adds no duplicate columns and does not fail. `save` followed by `getList` returns rows sorted on the given column, in the direction set by `order`, and the order flips when that flag flips. Running the column-adding migration on a database that already has `media_tags` still records its flag.